After a successful registration in the register tests, the register screen's 60-second countdown keeps running. Its ticks redraw that screen while later tests start, so tests leak into each other. A registration should leave no countdown behind once the helper returns.

The registration helper clicks register_btn and waits until either a next activity has been started or the toast "该手机已被注册" appears. Then it returns the activity. On the refusal path the countdown ends by itself: as I understand it, the activity's own code sets its stopThread field when the phone is refused, and the thread probably resets the field once it exits. On success nothing stops the thread, so it keeps ticking and touching the screen into whatever test comes next. This looks like the same leak the board tests have with their banner timer.

The fix is to end the countdown the same way a refusal does. If an activity was started, I set stopThread to true by reflection, since the field is private to the app code. Then I wait until it reads false again, which I take to mean the thread has seen the flag and finished. I should check that the thread really clears stopThread when it exits. If it doesn't, the wait never ends. On the refusal path the same wait confirms the thread already stopped. A test should show that later tests no longer see redraws from this screen.